This file and at least one other with the same import block do not build. Six imported names no longer resolve to anything in the `unnamed` package: `AttachmentRepository`, `CouplingSyncRepository`, `ImageInfoLoader`, `ImageRecordLoader`, `Repository` and `SyncRepository`. The code below still uses those names. I want these files to compile again against the types that actually exist, without rewriting every place the old names appear. Until then the module, and whatever depends on it, cannot be built.

The import list pulls in `unnamed.AttachmentRepository`, `unnamed.CouplingSyncRepository`, `unnamed.ImageInfoLoader`, `unnamed.ImageRecordLoader`, `unnamed.Repository` and `unnamed.SyncRepository`. Those declarations are probably no longer in the package, so every reference to them fails. Each role has a real type that now covers it:
- `AttachmentDao` for `AttachmentRepository`
- `CouplingRepository` for `CouplingSyncRepository`
- `ImageLoader` for `ImageInfoLoader`
- `ThumbDao` for `ImageRecordLoader`
- `SessionDao` for `Repository`
- `BucketExtensionDao` for `SyncRepository`

I could rename every use site to the real type. Instead I'll use Kotlin import aliases (`import X as Y`), which keep the old names working. That keeps the file bodies untouched and the change confined to the imports. It also lets the other file with the identical block get exactly the same treatment. It is fine that `ImageLoader` and `CouplingRepository` are also imported under their own names. Kotlin allows a type to be imported both directly and under an alias.

The main risk is that an alias only fixes name resolution. Every member called through an alias has to exist on the target type, with compatible signatures. Calls through `Repository` and `SyncRepository` need a look, because `SessionDao` and `BucketExtensionDao` may not expose what the old names did. Where one concrete type now sits behind two names, any wiring that expects two distinct bindings also needs checking. The first check is that the module compiles. A test should then build whatever object graph these files assemble and confirm each aliased dependency resolves and responds to the calls made on it.